Map node labels for the default case fail because the labeler still expects each node entry to be a Gson JsonObject, while the node map now holds the project's own JSON object type. Names should come from that type so map labels keep rendering.

In MapNodeLabeler, kinds 1 and 2 read GrammarNode or phonics-unit data. Every other kind treats the value as a String key, fetches the entry with nodes.getValue(key), casts it to Gson's JsonObject and reads "name" through the core string extension. Related code is moving off Gson. NodeContentRenderer, for example, now builds its "got" line as a v2.r. So the entries in the node map are probably v2.r instances, and the Gson cast would throw a ClassCastException.

The fix is to cast to v2.r and drop the Gson import. I prefer this to converting between the two JSON types at this point, because keeping two JSON libraries on this path only adds copying. I still need to confirm that the string extension in com.dalrenex.talk.core resolves on v2.r and that it handles a missing "name" the way it did before. A missing key still makes getValue throw, because this change does not touch that. A test should check that the default kind returns the "name" of a v2.r entry, and that kinds 1 and 2 still produce their title pairs.